The video send/receive tests only check the size of the frames that arrive at the remote renderer. A stream that shows up at the right resolution but carries blank, garbled or wrong-colour pixels still passes. The tests should also prove that the picture the app pushes is the picture the other side renders after scaling, so that a broken conversion or scaling step in the video path fails a test instead of slipping through.

Today the Frames renderer records only getWidth() and getHeight() of each frame's buffer, so a check like "424x320" says the frame was scaled to the right size and nothing about its content. The capturer in the video test pushes JavaI420Buffers made from freshly allocated direct ByteBuffers, so every plane is zero. Even if I sampled pixels, I would have nothing to compare them against. To make content checkable, the pushed frames need a known value in each plane. That part lives in the capturer and is changing alongside: a single colour with Y 200, U 90 and V 160.

On the receiving side I convert each frame with toI420(), read the first byte of the Y, U and V planes, mask each with 255 so values above 127 don't come out negative, and release the converted buffer so it doesn't leak. I reuse the same sizes list and append the values to the size string. That keeps every size-based wait and count working, and each assertion just becomes "424x320 200/90/160" or "212x160 200/90/160". Because the source is a solid colour, scaling and subsampling should keep those values, so one sample per plane is enough. A gradient would need exact expectations about the scaler, which would make the test fragile. Reading only the first byte also avoids depending on stride.

The single-stream and dual-stream (high/low) assertions both take the pixel triple, since the low stream's extra downscale is exactly where content could go wrong. The other video test also uses Frames as a peer's renderer, so that test should assert the same triple there. The tests should pin down both the scaled size and the unchanged colour of the first rendered frame.